When a user claims an order on the order search screen and the screen then turns (the activity is recreated), the claimed-orders list could show the order twice, or lose it. Nothing checks this today. We want a test that pins down that the claimed order still shows up exactly once after the screen turns.

The existing wallet job tests cover the claim flow through the backend: an order is reported, claimed, and a second user is refused with "已被其他用户绑定". None of them drive SearchOrderActivity through a configuration change. On recreate, the activity probably restores the typed order number and may fire the search or claim request again. If the adapter behind search_rec appends results instead of replacing them, the list would show the order twice. If nothing is restored, the list would come back empty. I have not confirmed which behaviour the current code has, so that still needs a look.

I will add the test in WalletJobsTest using the helpers that are already there. It signs in, reports a settled order through walletBook, builds the activity with buildActivity and keeps its ActivityController, types into etOrder, clicks tv_search, and awaits one row in search_rec. Then it calls controller.recreate(). It has to awaitRequests() before asserting, so that any request fired again on recreate has finished. Only then does it assert exactly one row. Checking "one" rules out both the duplicated list and the empty one.